The tuner screen in the app module fails to compile because the view binding class it imports from the tools library no longer resolves. The app-level TunerActivity needs to build against the tuner layout binding that is now generated, so the tuner route keeps working.

The app's TunerActivity, registered under the route "/app/music_planet/tool/tuner", extends the library's generic com.elterio.enyamusic.tools.activity.TunerActivity and supplies ActivityTunerBinding from the tools databinding package as its type argument. That binding is probably no longer generated there, most likely because the layout's binding output moved to a different package or class name, so the import breaks and the subclass cannot satisfy the base class's type parameter. The generated binding now lives as TunerActivityBinding in app.ui.binding2. The name looks unusual, but it is what the build produces.

The fix is to import the new binding and pass it as the generic argument, leaving the class body alone. I still need to check that the base activity and any other places that name the old binding type are updated as well. I also need to confirm that the view IDs this class reads, for example the instrument TextView, exist on the new binding. A build of the app module and opening the tuner route should confirm it inflates correctly.